The analyst rating (research) columns need a way to tell whether their extra market data should be subscribed. Settings has no such switch today. There should be one, off by default, so that these columns request the additional data only when it is turned on.

Settings holds the upgrade history, the hot-list settings and a transient trader config, but nothing that says whether the research columns' extra market data is wanted. The analyst rating column base is gaining two lists of market data units, a default one and an enabled one. It needs a single place to ask which list applies. The natural owner of that answer is Settings. I add a transient boolean, m_enabled, and expose it through isEnabled(). Making it transient keeps it out of the persisted settings, and since nothing sets it here it reads false. That gives the "off unless set" default.

I am adding only the getter for now. Code that turns the flag on, and the column code that picks enabledMarketDataUnits when it is on, still needs a look in the other files. A test should check that a fresh Settings reports isEnabled() as false. It should also check that a rating column then subscribes its default units and not the enabled ones.